The ad player view leaks resources and acts inconsistently over long sessions and repeated ad loads. Tracking-log network responses are never released. Restarting the progress timer leaves the old one still running. Each new player setup stacks another player layout into the container without removing the previous one. Tapping the pause overlay also resumes playback differently from the normal play path. Please make repeated loads, timer restarts and resume-after-pause clean and consistent, so that connections, threads and views do not pile up.

I see four separate problems in this view. In the OkHttp callbacks for event tracking and for the impression ping, `onResponse` logs (and, for event tracking, clears `exoPlayerMessageMap[event]`) but never closes the `Response`. OkHttp expects the body to be closed, so connections can leak. I close the response at the top of each `onResponse`. Neither callback reads the body, so closing it first is fine. `startTimer` sets `timer = null` before creating a new non-daemon `Timer`. That drops the reference but never cancels the old timer, so its thread keeps firing every 200 ms. Calling `stopTimer()` instead probably cancels it properly. I still need to check that `stopTimer` handles a null timer, because the first start has none.

The function that inflates `video_player_view` and adds it to `container` adds a fresh root every time it runs. If it runs again, the old layout and its `PlayerView` stay in the hierarchy. I plan to keep the last inflated root in a new nullable field. Before adding the new root, I detach the old one from whatever parent it has. That way the first call is unaffected, and a stale root that is already detached is harmless. This must happen before the OMSDK registration that follows, so the registered view is the one actually on screen.

`onClickPauseButton` sets `exoPlayer.playWhenReady = true` directly, which probably skips whatever bookkeeping `playVideo()` does, such as timers or state flags. I route it through `playVideo()` instead, and I should confirm that calling it there is idempotent. Tests should check that repeated setup leaves one player root in the container and that restarting the timer leaves only one timer active. They should also confirm that resume after pause goes through the same path as normal play.